The lock detail model and its contract, along with several other lock models, declare their return types as an unclear `rx.c_2`. They apply the scheduler transformer through a method named `a`, and they import `RxSchedulers` from a package other than `baserx`, which is what some models already use. This code does not read as ordinary RxJava and probably does not compile against the real library. The model layer should use the standard RxJava `Observable` API and the shared `baserx.RxSchedulers`, so that presenters and contracts agree on one stream type.

Right now `LockDetailModel` returns `c_2<BaseResBean>` and `c_2<GetWxShareTokenRes>` from `delLock`, `editLock`, `getWxShareToken` and `saveRecord`. Each one calls `.a(RxSchedulers.ioMain())` on the service result, and `RxSchedulers` comes from `schedulers`. The `LockDetailContract.Model` interface declares the same `c_2` signatures. Other models have the same problem, and the scheduler import differs from file to file: `schedulers`, `rxhelper`, `baserx`. `LockAddElModel` and `LockUserAddEWifiModel` already use `baserx`, so I'm treating that as the canonical home for `RxSchedulers`.

The fix is mechanical. The return type becomes `rx.Observable<T>`, the transformer goes through `compose(RxSchedulers.ioMain())`, and the import becomes `baserx.RxSchedulers`. The behaviour I'm keeping is the one the comments describe: subscribe on IO and deliver on the main thread. I'd rather not keep `c_2` through an alias or wrapper, because anything that keeps it alive leaves the contract tied to a name nobody can read. The contract interface has to change together with the implementation, or the overrides stop matching. The same goes for `LockDetailEWifiModel`, `LockAddElModel`, `LockUserAddEWifiModel` and `LockUserEWifiSynModel`, plus any presenter or service declarations that still mention `c_2`. That last part still needs a look across the project.

It's also worth checking that `baserx.RxSchedulers.ioMain()` really returns an `Observable.Transformer`, and that `Api.getInstance().service` methods return `Observable`. If they don't, `compose` won't type-check. A test should confirm that each model method returns an `Observable` that emits on the main thread after subscribing on IO. In the EWifi models, it should also confirm that only `Y_UDP` selects the UDP endpoint and every other type goes to TCP.